FetchSuspendLambda switches its compute step onto the default dispatcher through project-specific helpers, CoroutineLauncher.runWithContext and DispatcherHolder.DEFAULT, rather than the standard kotlinx.coroutines API. It also implements a raw Function2. The class should use the standard coroutine library directly, so it stays consistent with sibling coroutine classes and no longer depends on the custom wrappers.

Right now, in the label-0 branch, invokeSuspend stores the scope and sets label to 1. It then calls CoroutineLauncher.runWithContext with DispatcherHolder.DEFAULT and a new ComputeSuspendLambda, and returns early if the result is the COROUTINE_SUSPENDED singleton. I'll replace that call with kotlinx.coroutines.BuildersKt.withContext and Dispatchers.getDefault(). Those are the library calls the helpers most likely wrap. The other coroutine classes in this cleanup move to the same API, so this one should too. Once the call is gone, the two imports are no longer used and can be dropped. I'll parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away. invoke's Object signatures then match without casts.

The suspend handshake has to stay the same: label is set before the call, and a COROUTINE_SUSPENDED result is passed straight up. Whether CoroutineLauncher and DispatcherHolder still have other callers needs a check before anyone removes them. A test should confirm that the compute block runs on the default dispatcher. It should also confirm that a suspended withContext resumes at label 1 with the computed value.